The novel reader's shared view model is missing state that the reader screens need. There is no way to record whether the chapter list shows every chapter or only those the reader may open, meaning free or bought chapters. There is also no direct way to ask what kind of chapter is on screen: novel, chat or comic. The orientation setting is held in a form that does not fit the stream-based page tracking the reader already uses. The reader screens need all three pieces of state from one place so they can react consistently.

NovelReaderViewModel keeps the on-screen page as a BehaviorSubject, currentPosition, alongside a set of MutableLiveData fields such as currentChapterId, isPreview, isKey and isCoin. orientationMode is currently a MutableLiveData starting at VERTICAL. I want orientation to be a BehaviorSubject created with VERTICAL as its default, like currentPosition. New subscribers then get the current value at once and can combine it with the position stream. The cost is that every caller that observes or sets orientationMode as LiveData breaks. Each of those callers still needs a look and has to move to subscribe and onNext.

For the chapter-list filter I am adding a private MutableLiveData, starting at true, exposed read-only as showAllChapter, with setShowAllChapter as the only writer. That keeps the toggle in one owner. The default of true keeps today's behaviour of listing every chapter until someone switches it.

For the chapter kind I prefer a computed property over a stored field. currentChapterMode looks up chapterModelList for the entry whose id equals currentChapterId.value and returns its contentType. A stored field could drift from the current chapter. The result is nullable on purpose. It is null when currentChapterId is null, when the list is empty, or when the id is not in the list, and callers must handle that instead of assuming a novel. Tests should cover each of those cases. They should also check that the lookup returns the right type when the list mixes novel, chat and comic chapters, and that a new orientationMode subscriber first receives VERTICAL and then later values. Separately, the offline reader activities set the preview flag through isPreview() and need to use the isPreview property directly.